Several listing calls in the API class have misleading parameter names. getUsersTransactions takes a "nextKey", and getUsersSoldPosts, getEarlyAccessPosts and getUsersPosts take a "pageCursor". The value is never used for paging, though. The URL is built with no query parameters, and the value is simply forwarded to the network layer's makeRequest. Anyone reading or calling these methods will think they paginate, and may pass a cursor expecting the next page. The names should describe what the argument really is. Behaviour must not change.

Each of these four methods builds its URL with Network.buildURL and passes null as the second argument, so nothing from the caller reaches the query string. The string the caller supplies goes straight into the second parameter of Network.getInstance(...).makeRequest, with the other arguments being GET, a null body, httpBody and true. The second slot is where makeRequest takes something that identifies the request. Calling it nextKey in one method and pageCursor in the other three tells a reader that pagination happens here, and it doesn't. I'll rename all four to requestId so they match what makeRequest receives. I should still check what makeRequest does with that argument, so the name I pick is accurate and not just a guess.

I could instead make these methods actually paginate by adding the cursor to buildURL. That would change requests sent to the server, and that is outside this cleanup. It should only happen if the endpoints support it and a caller needs it. A pure rename keeps the compiled behaviour the same, because Java parameter names are not part of the call signature. Existing callers keep compiling without edits. The same kind of cleanup is happening in the listener interfaces. For example, GetConfigListener's value becomes cacheKey, and UploadMediaResponseListener's generic URLs become storagePath, mediaId and mediaUrl. Keeping these four methods consistent with that effort makes sense.

The rename itself has no edge cases. Call sites need a look, though. If a fragment or adapter keeps a field called something like nextCursor and passes it here, that field is probably misnamed as well. Or it may be treated as a real cursor that gets updated from responses and then ignored. Either of those is worth flagging. The onResponse bodies stay as they are, including the Log.d calls and the status checks. Among those checks, getEarlyAccessPosts tests for HTTP 200 and getUsersSoldPosts uses resp.isFailure(). I won't make those consistent as part of this change.

Because behaviour doesn't change, there's little for a test to catch beyond the project still compiling. If a test exists, it should assert that each of the four methods passes its second argument through unchanged as makeRequest's request identifier. It should also check that the built URL still has no extra query parameters. That guards against someone later mistaking the argument for a page cursor again.